The account settings tests never check that an edited email survives a restart of the screen. A user who types a new email and taps save expects to see it again when the screen reopens. Add a test for that round trip, and keep the tests independent, since stored user data from one test can currently turn up in another.

The test class sets up every test the same way. It resets the Facebook SDK, clears UserSession.instance, sets the country preference to "SGP" and signs up "6591234567". It has no test that edits the email, saves it, and reopens the screen. I want a test that opens AccountSettingsActivity, puts an address in emailInput and clicks saveBar. It should then wait until saveBar is GONE and the screen's saved flag is true, giving it up to 20000 ms through awaitTrue since the save goes through the backend. After that it should pause, stop and destroy the controller, build a fresh activity, and assert that emailInput shows the same text. Reopening a new activity, rather than reading state off the old one, is the point: the value has to come back from storage.

The in-memory Realm from AppBase's config probably outlives a single test. If so, a user stored by an earlier test would be found under the same id, and the email could appear to persist when this test never saved it. So setUp should clear Realm with deleteAll in a transaction before signing up. That is simpler and more thorough than deleting particular objects.